When the older foreground service sees a price alert cross its high or low threshold, it starts the alarm service with a bare intent. It carries no coin pair, no current price and no message. The alarm notification therefore has nothing meaningful to show. It should show the same pair, price and "price is above/below" text that the newer foreground service already supplies, so a user knows which coin triggered and why. The test should check this.

Right now MyForegroundService builds an Intent for MyAlarmService in both the high and low branches and starts it. Nothing is put on that intent. The alarm reads Noti_lastPrice, Noti_symbolPair and Noti_Info, in the form MyNewForegroundService provides them. From this service those values are simply absent. The existing test only asserts that the started service's component is MyAlarmService, so the gap goes unnoticed. I'll add a small static helper in the service that fills all three extras. The price goes through PriceFormatter, the pair is coinSymbol + " /" + pairName, and the info is the upper-cased coin name plus " price is above X" or " price is below X", with the threshold formatted the same way. A shared helper keeps the two branches from drifting, which repeating three putExtra calls in each would risk.

In the test I'll rename the crossing test to say it checks pair, price and message. I'll capture the started intent and assert "40.0", "btc /inr" and "BITCOIN price is below 50.0" for the low-crossing case the test already sets up. To prove the alarm actually works with these extras, I'll split MyMainForegroundNotificationReceiverTest.startAlarm. One overload takes a caller-supplied intent, registers the ringtone media info, starts the service and asserts that the notification shows and the alarm rings. The foreground service test hands it the intent it captured.